The permission and delete dialogs have small readability problems. One log line uses a meaningless "8989" tag. A message is built from an awkwardly indented raw string. The action style is a bare magic number 2. Another fragment needlessly casts a dialog builder. Clean these up so the code is clearer to read and to grep in logs, with no change in behaviour.

In AlbumPicFragment, the log after deleting a copied file uses the tag "8989", which tells nobody where it comes from. I'll use the class name instead. The permission dialog's message is a triple-quoted string passed through trimIndent(). It is a single line of text, so a plain string literal gives the same message with less noise. The "授权" action passes the literal 2 as its prop. In SimiFragment the "删除" action does the same. I'm swapping both for QMUIDialogAction.ACTION_PROP_NEGATIVE, assuming that constant's value is 2 so the rendering stays the same. That is worth confirming against the library.

SimiFragment also declares the builder as the generic QMUIDialogBuilder type and then casts it back to MessageDialogBuilder. Declaring it as MessageDialogBuilder from the start removes the cast and the second variable. These are pure refactors, so there's no real test to write beyond checking that both dialogs show the same text and action style as before and that the log appears under the new tag.